The image preview screen builds its pinch-to-zoom touch handler from the unclear class name h.c.a.b. That makes the code hard to read and ties it to a name that means nothing. The screen should use the zoom library's readable handler class, with zoom behaviour unchanged.

ImagePreviewFragment gets the preview ImageView from its binding. It attaches a touch listener built as h.c.a.b from the root view's context, and a Glide load then fills the image. Nothing tells a reader that h.c.a.b is the pinch-to-zoom handler, and the name will probably break if that package layout ever goes away. The full-screen fragment next to it uses the same library as com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler, and that fragment is being moved to the readable names too, so both screens should refer to the library by the same name.

The fix is small. I import ImageMatrixTouchHandler, then declare and construct the handler with the same context argument, and keep setOnTouchListener as it is. Wrapping the handler or writing my own zoom logic is not worth it for a rename. I still need to check that the pinch-to-zoom dependency provides that class, and that no other screens use the h.c.a names. A test should confirm that pinching still zooms the preview image.